On the sales division search screen, each new search leaves the earlier searches' result sets still feeding the list. When stale queries update, they can overwrite the list with results from an old description filter. Only the latest search should drive what the list shows.

Right now every search runs DivisaoVendas.listarPorDescricao with the validated description and attaches realmChangeListener to the new RealmResults. The comment says the list is filled only from that listener whenever these results change. Nothing ever detaches the listener from the previous query's results, though. Those old RealmResults stay live, and when the data changes each one fires the same listener, so whichever query fires last wins. The screen can then show results for an older filter, and the listeners pile up with every search.

The fix is to keep a reference to the current results in a field. Before I attach the listener to a new query, I detach it from the old results, then save the new ones as current. The first search has no earlier results, so the null check covers that case. The listener may also need detaching in onDestroy, or the realm closed, which I should check. A test should run two searches, change the data, and confirm the list reflects only the second filter.